The Firebase app provider factory still says it provides com.google.firebase.FirebaseApp. The performance dependencies module now holds and returns a com.google.firebase.e_2 instead. The factory should provide that same type so the dependency graph builds and hands out the app consistently.

Today provideFirebaseApp takes the PerfDependencies module and calls getFirebaseApp(). It runs the result through ProvidesChecks.checkNotNullWithMessage and casts it to com.google.firebase.FirebaseApp. The instance get() method just delegates to it. PerfDependencies now takes and stores a com.google.firebase.e_2, and getFirebaseApp returns that type. So the factory's declared return type and cast no longer match what it receives, which probably breaks the build or the cast. The smallest consistent fix is to switch the static method's return type, its cast and get()'s return type to com.google.firebase.e_2. I keep the null check and its message unchanged. Adapting back to FirebaseApp inside the factory would not fit, because the module no longer deals in that type.

PerfConfigFactory moves to com.google.firebase.perf.config.a_2 the same way. Any consumers that inject the app from this provider still need a look so they expect e_2. A test should check two things. First, get() returns the exact instance passed to the PerfDependencies constructor. Second, a null app makes it throw with "Cannot return null from a non-@Nullable @Provides method".